The dialog box drawing code in GameState passes text anchors to drawString and drawWrapped as bare numbers (33 and 17). Nobody can tell at a glance where the title and body text are aligned. They should read as named anchor flags, with the on-screen layout unchanged.

In this dialog branch, the title from Board.getString(72) is drawn at ScreenLayout.halfWidth, y 57, with anchor 33. The wrapped body is drawn at y 64 with anchor 17. Under the standard Graphics anchor bits, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER: the title sits centred with its bottom edge on 57. And 17 is TOP | HCENTER: the body hangs centred below 64. The behaviour is right. The problem is only that the magic numbers hide it, and a later edit could easily break it.

I'll write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER instead. These fold to the same constants, so rendering is byte-for-byte the same. I'm not adding my own constant, since the platform ones already say what is meant. Nothing else in the call changes, including the other numeric arguments to drawWrapped. Other bare anchors elsewhere in the file probably deserve the same treatment, but I'm keeping this change local. A visual check that the dialog title and body still line up as before is enough.